Changing an enterprise's settlement card only sends the stored intoNet data. The account type, account number, bank branch, mobile, province and city the user just entered are missing, and so are the uploaded photos. The request must carry the user's actual current edits.

Right now the submit path serializes `this.intoNet` through Gson into a HashMap and passes it to `NetWorks.EditCompanySettlementCard`. Nothing the user types into the bank blocks reaches that map. The image loader is given `ImageAuthContainer.getList()`, but its list is never attached either. So the server sees stale intoNet values. The screen has two modes. The `open` radio button means a corporate account, which reads `bankno_open` and `bank_nameopen` from `blockBankOpen`. Otherwise it is a personal card, read from `jiesuanka` and `bank_name` in `blockBank`. I'll pick the fields based on that radio state and set `accountType` to "G" or "S".

The mobile number always comes from `blockBank`'s `phone_nu`, even in open mode. That is probably worth a look. Province and city may be null, so I fall back to empty strings instead of crashing. Writing into the map after the Gson round-trip is simpler than adding fields to the intoNet model. A test should check that each mode sends its own account and branch, along with the matching type letter and the image list.